After a machine transfer or recall on the transfer machines list, the app always shows its own fixed toast: "回收成功" after a recall and "划拨成功" after a transfer to an agent or a store. It ignores the message the server sends back. The server's reply says what actually happened, and users should see that message. This applies to both the selected-ids path and the min/max range path, and the list should still refresh afterwards.

Right now every success path in this activity builds its callback through done(String message), and the caller passes in a fixed string. The recall branch (status "3") gets "回收成功", and the store and agent transfer branches get "划拨成功". This happens in both the ids-based requests and the min/max range requests. onSuccessful ignores the BaseResponseBean it receives. It toasts the fixed text and then calls refreshData(). Whatever message the server returns, such as a partial-success note, is never shown.

The simplest fix is to drop the parameter and toast data.getMsg() from the response. All six call sites then call the no-argument done(). The isDestroy() guard and the refreshData() call stay as they are, and so does onFailed. I could keep the fixed text as a fallback when the message is empty, but that would bring back the wording the server is meant to own. I'd rather trust the response. Whether getMsg() can ever be null on success is something to check in the models. Tests should pin down that after a transfer, and after a recall, the latest toast equals the server's msg rather than a fixed string, and that the list reloads.